The executor wrapper that callers use to hand work to a delegate only supports serial queuing today (kinds 0 and 1). Some callers instead need to forward each task straight to an underlying executor and keep a waiting task-completion informed if that executor refuses the work. At present a rejection only surfaces as a thrown exception, and the completion is never told about it, so whoever is waiting on it can hang. The rejection should either fail the completion or, if cancellation was requested, resolve the related cancel signal. The exception should still reach the caller.

Right now SerialExecutor switches on kind. Kinds 0 and 1 queue runnables and run them one after another on the delegate, with active holding the running task. There is no mode that forwards directly to the delegate while watching for rejection. A caller that bridges a task completion onto an arbitrary Executor can therefore have its completion left dangling when the delegate throws from execute.

I am adding a third mode, kind 2, through a new constructor that takes the executor, two CancelSignals and a TaskCompletion. I would rather not add a separate class, so I reuse the existing fields. lock and queue are declared as Object and can hold the two signals, and active can hold the completer. The docs on these fields need to say what they mean for kind 2. In execute, the default branch casts the fields back and calls target.execute(runnable) inside a try. If a RuntimeException comes out, it checks whether taskToWaitOn has a cancellation requested. If it does, it triggers taskToResolve. If not, it calls completer.setException(e). Either way it rethrows e, so the caller still sees the rejection. The existing constructor probably lets callers pick any int, and the default branch will now catch any kind other than 0 and 1 and cast the fields. That path still needs a look.

Tests should cover several cases. A delegate that accepts the runnable should run it and leave the completer and signals alone. A rejecting delegate with no cancellation requested should set the exception on the completer and rethrow the same instance. A rejecting delegate with cancellation requested should trigger taskToResolve, leave the completer unset, and still rethrow.